When loading a frame fails, the registered player listeners are walked but none of them is told about the failure, so the error is silently swallowed. Listeners should each be notified of the load error, with the actual cause, so the app can react or report it.

Right now the loader runs the frame load inside a try, turns any thrown error into a ResultFailure, and if ResultUtils.exceptionOrNull reports a failure it loops over playerState.listeners. The loop body only casts each entry to ReferenceHolder and calls getClass on it. That is effectively a null check and does nothing useful, so a failed load reaches no listener. The listeners are meant to be event listeners, so the fix is to cast each one to WelveRioEventListener and call onLoadError with the Throwable. I pull that Throwable once into a local, failure, and use it both for the null test and as the argument, so I don't call exceptionOrNull twice.

The cast now assumes every entry in the list implements WelveRioEventListener. Probably only those are registered, but I should confirm that. The loop keeps using the existing index counter and a count snapshotted before it starts. A test should force the load to throw and check that every registered listener gets onLoadError once with that same Throwable, and that a successful load calls none of them.